FilterViewModel still calls its null checks, equality tests, file-extension lookup and string search through short, unreadable helper names such as li2, hl1 and p15. A reader has to look each one up to learn that it is a null check or a lastIndexOf. Other classes, such as Track, VideoClip and AiInputValidator, are being moved over to the plain, descriptive Kotlin runtime and stdlib names. FilterViewModel should read the same way, with its behaviour exactly as it is now: configuration file discovery, png versus cube path selection and the parameter checks all stay unchanged.

Right now FilterViewModel walks the files in a directory. For each one it calls li2.e as a null check, then compares hl1.f(file) against "json" with li2.c, and the last match becomes configPath. When it builds filter data, it takes the substring of source2 after p15.n0(source3, ".", 0, false, 6, null) + 1, or from 0 when source3 is null. It asserts the result with li2.g(substring, "substring(...)"). Then li2.c(extension, "png") decides whether the source goes to lutPath or cubePath. loadFilter guards context with li2.h. These names carry no meaning, so every call site needs a lookup.

These calls map one-to-one onto Kotlin runtime and stdlib entry points. li2.e is checkNotNull, li2.c is Intrinsics.areEqual, li2.g is checkNotNullExpressionValue and li2.h is checkNotNullParameter. hl1.f is FilesKt.getExtension. p15.n0 with mask 6 is StringsKt.lastIndexOf$default, because the argument shape, including the default mask and trailing null, matches. That is also the mapping used in the sibling classes being updated alongside this one. I considered wrapping these calls in a local helper, but that only adds another layer of indirection. Calling the real names directly is clearer and consistent with Track and VideoClip.

Behaviour must not move. The substring start still depends on whether source3 is null. When there is no dot, lastIndexOf gives -1, so the start becomes 0, the same as today. A null extension still fails the png comparison, so the source goes to cubePath. areEqual is null-safe, just as the current comparison is. The extension check stays case-sensitive against "json", exactly as now. I am only swapping the imports and call sites, not touching any control flow.

Other places in the project probably still import li2, hl1 or p15, and they need a look so that the old aliases can eventually go away. For testing, I would pin down a few cases. A directory with a json file should set configPath. A png source should set only lutPath and a cube source only cubePath. A source without a dot should go to cubePath. A null context passed to loadFilter should throw the same parameter exception as before.